The image display options in ImageGridAdapter and many other adapters, widgets and activities pass an instance of an unclearly named displayer class, c_2, to the options builder. That displayer should be replaced everywhere by the image loader library's SimpleBitmapDisplayer, so that image display is consistent across the app and the code is readable.

ImageGridAdapter builds its options with the f_2 builder chain: d(false), the IN_SAMPLE_POWER_OF_2 scale type, RGB_565, then a displayer created from c_2 (imported from com.b.a.b.c), then d(true) and c(). The file already imports ImageScaleType from com.nostra13.universalimageloader.core.assist. So the clear way is to import SimpleBitmapDisplayer from that library's display package and pass it in the displayer slot of the chain. I assume the builder accepts it there, since c_2 sat in the same spot, but I still need to confirm the parameter type matches. The rest of the chain stays as it is.

The same pattern appears in many files. Some import c_2, and others use the fully qualified com.b.a.b.c.c_2 inline. I give each of them an import and swap in the same displayer. Once nothing refers to c_2, the old class can probably go, but I should search for other uses before deleting it. A test should check that images still load and show in the grid with the same placeholder and caching behaviour as before.